In AxisBar's tick-label drawing loop, a local variable named `rightMargin` shadows a field of the same name, yet it actually holds the label's left x position. This misleads anyone reading or editing the painting code. Rename it to say what it holds, with rendering left exactly as it is.

The loop walks majorTickLocations from last to first. For each tick it formats the label and measures it. It then computes an x value as w minus tickLabelLeft minus the string width, which right-aligns the label against the tick marks. That x is stored in a local called rightMargin. The same name is a field, and there is even a comment admitting the shadowing. The value is then used to build the bounds rectangle for the overlap check and as the x argument to drawString. Calling the label's x coordinate "rightMargin" invites mistakes: someone could later reach for the field and get the local, or the reverse.

I'll rename the local to labelX and cut the comment down to a plain description. Adding `this.` qualifiers would remove the clash but keep the misleading name, so I prefer the rename. The arithmetic, the intersects check against oldBounds, and the labelRight update stay the same, so output is identical. There is no new behaviour for a test to pin down. Any existing rendering checks should still pass, and I should make sure no other use of the local within this block is missed.